When a drive strategy parameter's script expression fails to evaluate, the failure is hidden: the parameter silently becomes an empty string and the task runs with bad input. Evaluation failures should stop the task with an error naming the parameter and its expression, so misconfigurations show up.

In DriveStrategy, each parameter value in cr is passed through scriptEngine.eval, and the result replaces it. Any exception is caught and the value is swapped for "". Downstream code then receives an empty parameter and cannot tell it apart from a real blank value, so a typo in an expression turns into a quiet wrong run rather than a failure. I want to rethrow as a FrameworkException that carries the key, the raw expression and the original exception as cause. I could log and keep going, but that leaves the same silent bad data.

Sibling code is getting the same treatment. DriveSource now rethrows its ScriptException, and TaskJob turns reflection failures into FrameworkRuntimeException. The enclosing method must allow FrameworkException to propagate, and callers probably need a look so the error reaches the job. A test should feed an invalid expression and assert the exception's message names the key and its expression, while valid expressions still evaluate.